The row presenters no longer fit the base row presenter's hooks. The profile header presenter's view-holder creation override takes its concrete binding type, which probably no longer matches the base signature and stops the build. It should compile again and keep its full-width, fixed-height header.

Right now `ProfileHeaderRowPresenter.onCreateViewHolder` takes a `RowProfileHeaderBinding`. It reads `R.dimen.profile_header_height` from the root's resources and sizes the row with it. The base class's create hook now probably declares a plain `ViewDataBinding`. Kotlin does not let an override narrow a parameter type, so this override no longer matches. I'll widen the parameter to `ViewDataBinding`, importing it, and put `binding as RowProfileHeaderBinding` as the first statement. The smart cast then lets the rest of the body stay exactly as it is. I'm not adding a typed create hook to the base, because that would widen the refactor past what these presenters need.

The same fix goes into `SubscriptionHeaderRowPresenter`. The bind and unbind overrides in the title, avatars-footer and trial-not-available presenters go the other way, to the concrete binding and row types. Their existing casts become redundant but stay harmless.

The cast throws if the presenter is ever handed another binding. The presenter's layout should prevent that, but I still need to check it. A test should create the view holder and check that the row gets full width and the `profile_header_height` height.